The bag list builder has fallen out of step with the things it depends on. The feature-toggle provider, the country manager and the session store now expose accessor functions instead of properties. Several list item and product-detail helpers have also moved or changed shape. As a result the code that builds the bag screen's items no longer lines up with those APIs. The bag screen should keep producing exactly the same list as before: Omnibus note, considered shipping, order summary, promo codes, removed items and sign-in prompt. Users should see no difference in content or gating.

Today BagListManager reads its collaborators as if they were properties. Examples are featureToggleProvider.isOmnibusEnabled, isConsideredEnabled and isSplitShipmentsEnabled, countryManager.countryIso and appSessionStore.isUserAuthenticated. It refers to ConsideredShippingListItem as a bare object. It calls getSelectedColour directly on productDetails. It builds OrderSummaryListItem, PromoCodeListItem, RemovedItemListItem and the visibility use case with named arguments. The neighbouring code has moved to accessor functions. BaseActionBarViewModel, for instance, now has getCountryIso() instead of a countryIso property, and BagBottomSheetFragment reads viewModel.getPageType(). So this class has to follow suit or it stops matching the APIs it calls.

Most of the work is mechanical. Each toggle read becomes a call: isOmnibusEnabled(), isConsideredEnabled(), isSplitShipmentsEnabled(). The session check becomes isUserAuthenticated(), and the region comes from countryManager.getCountryIso(). The considered shipping item is reached through its INSTANCE, the same way getWhatsNew already returns WhatsNewListItem.INSTANCE, so the two are now consistent. The selected-colour lookup now goes through productDetails?.colours. Because that chain can leave colours null, the getSelectedColour extension probably accepts a nullable receiver. I still need to check that, so a missing product or colour list still ends in null and not a crash.

For the constructor and use-case calls I am dropping most named arguments and passing values positionally. BagViewModel is doing the same for convertBagToListItems and the analytics events. The parameter names on these types probably no longer match the labels used here. I keep isTon named, and isEnabled named only for promo codes. The risk with positional arguments is a silent swap of two values of the same type. So I keep each value in the exact slot it held before. That covers loyaltyTier then true for the badge use case, and bag, isTon, region, the BagLoading flag and showBadge for the summary. It also covers code, enabled state and disabled for promo codes. For removed items it is the item, the BagLoading check, isTon and the considered attribute.

Two signatures widen to nullable. isPromotionBeingApplied now takes BagTransactionType? and mapOrderItemListItem takes TaxType?. This is probably because bag.taxType and the current transaction can be null at the call sites. For the transaction, an is-check against SetPromotionTransaction simply yields false for null, so no extra branch is needed. For taxType, OrderItemListItem must accept a nullable value. That needs a look, but widening the parameter is less invasive than inventing a default tax type.

None of the gating logic changes. The Omnibus note still needs the toggle on, a non-Ton brand and a bag with exclusive-sale items, and a null bag still counts as false through orFalse. Considered shipping stays Ton-only behind its toggle. The register/login item still appears only for unauthenticated users. Order items are still sorted by shipment according to the split-shipments toggle. I am deliberately not touching the conditions themselves, only how values are read.

Tests should pin the list composition across toggle and brand combinations. They should show the Omnibus note present or absent, considered shipping only for Ton, and the sign-in item only for guests. They should check that OrderSummaryListItem receives the country ISO returned by the country manager and the lock flag derived from BagLoading. Promo and removed-item items should carry the right values in the right slots. The Omnibus price and badges should come from the selected colour. Null productDetails, null colours and a null tax type should produce items without throwing.